In the simulated device, the media player currently reports every audio source as only 30 seconds long. Any scenario that plays audio longer than that, such as full tracks or playback left running across many taps, stops early. Media should report a length of about ten minutes so playback continues.

During setup, Device registers a media info provider with ShadowMediaPlayer. For every source it returns a MediaInfo with a duration of 30000 ms and a preparation delay of 10 ms. Because of that, any player the app creates reaches completion after 30 seconds of simulated time. Scripted tap sequences, like the ones read from the "taps" property, can probably move the clock past that point. Completion callbacks then fire and the app behaves as if the track ended. That makes runs that only wanted to exercise playback flaky or misleading.

The simplest fix keeps the single catch-all provider and raises the duration to 600000 ms, ten minutes. The 10 ms preparation stays unchanged, so start-up timing is not affected. I'm deliberately not adding per-source durations, since the comment says the device plays any audio the app gives it. The comment must be updated to say ten minutes. A test should check that a freshly prepared player reports a duration of 600000 and does not complete after 30 seconds of advanced time.